The cart confirmation dialog class has a name, CartConfirmDialog3, that says nothing about what it does. It asks whether to move to the cart after a save. Many screens and dismiss listeners use it. Give it a descriptive name so readers can tell its purpose without opening it.

PrintPreviewActivity creates CartConfirmDialog3 once the save task finishes, if the task was not cancelled and the activity is not finishing or destroyed. It passes the message "장바구니에 저장이 완료되었습니다", and it attaches a CartRedirectListener that casts the dialog back to read its public confirmed flag. The class comment says confirmed becomes true only when the confirm button is pressed. Nothing is wrong with how it behaves. The trailing "3" is the only problem, so I am renaming it to CartMoveConfirmDialog and leaving fields, constructor signature and behaviour as they are.

A plain rename is better than adding a second class or a subclass. Every dismiss listener casts to the concrete type. Two types living side by side would invite a ClassCastException wherever a listener expects the other one. So every import and cast has to move together. That covers the calendar, magnet, photo-button, velrovia and curl listeners and PhotoBtnEditActivity, plus any others that a project-wide search finds. A build is the main check. Beyond that, a test should confirm that confirming the dialog still sends the user to CartActivity.